Each time a message from a sender is stored, another cached head/nickname row is written for that sender, even when one already exists. Rows pile up, and lookups return the oldest entry. Each sender should keep a single cached row holding the latest avatar and nickname.

UserHeadDao builds a UserHeadMode from a message's fromUserid, head and nickname, then calls dao.create with no check for an existing row. This happens both in the single-message insert and in the loop over several messages. Repeated inserts for one sender therefore leave duplicate rows. queryById returns the first of them, so a changed avatar or nickname never shows. Before creating the row I'll query for rows whose "memberId" equals the sender id and delete them. Then the new row is the only one left.

Delete-then-create fits better than updating a found row in place. It also clears duplicates that already exist, and it keeps the constructor path as it is. The query result is checked for null or empty before calling delete. Both insert paths need the same step. Inside the batch loop, messages from the same sender replace each other in order, so the last one wins. A test should insert two messages from one sender with different nicknames, then assert that exactly one row exists and queryById returns the second nickname.